On the match ranking screen, the badge next to the current user's own entry shows the wrong picture. Ranks 1, 2 and 3 and the "above 3" case each show an image unrelated to ranking. The non-ranked states are also wrong: knocked out, not yet started, finished with everything wrong, and no entry for the user at all. Each case should show its matching ranking-board badge: first, second and third place, a generic badge behind the rank number, and the status badges for "not participating", "about to start" and "all wrong". Users currently see misleading badges about their own standing.

Right now the current-user header in CptMatchRankActivity picks a badge for iv_user_rank through an if/else chain on user.rank. Rank 1 sets saishi_bangdan_weicansai_status and rank 2 sets saishi_huadong_shiyii. Rank 3 sets saishi_haibao_rukou, and anything above 3 sets saishi_bg_one, makes ll_bg visible and writes the rank into txt_match_rank. A later block switches on the promotion status. One case, probably status 3 (knocked out), sets saishi_huibiao_jhunhe. Status 4 sets saishi_bg_two. Inside status 2, under its inner condition, the code sets saishi_dingbu_blue. The fallback branch at the end also sets saishi_huibiao_jhunhe. Apart from the "not participating" image on rank 1, none of these are ranking-board badges. Most are banner, poster, background or top-bar assets, so the header looks wrong in every state.

The cause is only the resource references. The branching itself is sound: the comparisons on rank, the ll_bg and txt_match_name visibility changes, hiding ll_bottom_view, and writing the rank number all already do the right thing. So I'll keep every condition and visibility call as it is and swap only the drawable each branch passes to setImageResource. The mapping will be saishi_bangdan_one, _two, _three and _other for the rank chain. For the status cases it will be saishi_bangdan_weicansai_status for knocked out, saishi_bangdan_qisai for status 4, and saishi_bangdan_quancuo for the status 2 case. The fallback also gets saishi_bangdan_weicansai_status, because a user with no entry is effectively not participating.

The repeated chains suggest lifting the rank-to-drawable choice into one lookup shared by every status block. I'm not doing that here. The same activity exists in several modules with slightly different shapes: a `when` here, nested ifs with null checks elsewhere, and resources reached through MathR, R or a bare mipmap import. The same mistake shows up in each copy, so the fix is to apply one consistent mapping across all of them, keeping each edit local and easy to compare side by side. A shared helper would need a common home for these resources, and that is a separate refactor.

Edge cases: the comment says a rank of 0 or below sets no image in the rank chain, and I'm keeping that. Only the later status block or the layout default decides the badge then. Only the rank > 3 branch should turn ll_bg on, and the status branches must keep forcing it GONE, so a leftover rank number never shows beside a status badge. The six new bangdan names plus weicansai_status have to exist in the mipmap folders of the module MathR points to. I still need to check that. The old saishi_bangdan_weicansai (no suffix) and the status asset are two different files, so I need to keep them straight.

Outside this file, every other copy of CptMatchRankActivity needs the same mapping so the screen looks the same whichever module hosts it. Any now-unused images like saishi_huibiao_jhunhe could be candidates for cleanup, but they may be used elsewhere, so I'll leave them alone.

A test should bind a header for ranks 1, 2, 3 and something above 3, and check the drawable set on iv_user_rank. For the above-3 case it should also check that ll_bg is visible with the number in txt_match_rank. It should cover status 3, status 4 and the status 2 path, checking the badge and that ll_bg, txt_match_name and ll_bottom_view are gone. It should also cover the fallback with no user, and a rank of 0 to confirm the rank chain sets no image.